The distance binder and several list adapters set view text and images through holder methods with opaque one-letter names like f, b, e and d. This is hard to read and review. Call sites should use the holder's descriptive method names so each one's intent is obvious.

In this binder, both formatting branches format the distance with a DecimalFormat and then pass the string to this.helper.f(R.id.tv_sport_distance, str). The adapters follow the same pattern: f is used with a string, e with a string resource id, d with an image resource, and b to fetch a view. I am renaming the calls here to setText, which is what f does at these call sites. The other adapters get setText, getView and setImageResource. I am renaming at the call sites rather than wrapping the one-letter methods in local helpers, because wrappers would keep the unclear names alive. The holder class probably has to expose these names, and that still needs a check.

Behavior has to stay the same. The text shown in tv_sport_distance must be exactly the formatted string, in both branches. Any other helper or holder calls still using single-letter names also need a look. A test should bind a sample distance and assert the text shown in tv_sport_distance.